The location service decides whether it may start by running its own permission check: it asks the context about the current process id and user id. I want that check to use the standard support-library permission check so that it behaves the same way as permission checks elsewhere in the app on newer Android versions. The service should still refuse to start unless fine or coarse location permission is granted.

Right now startLocation runs a private static isGranted helper. The helper calls context.checkPermission with Process.myPid() and Process.myUid() and compares the result against PackageManager.PERMISSION_GRANTED. The method returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. The helper repeats what the support library already does. ContextCompat.checkSelfPermission is the usual call, and lint and tooling recognise it as a permission guard, which they probably do not do for a hand-written wrapper.

I'll call ContextCompat.checkSelfPermission directly for both permissions and keep the same "both denied" condition, so either permission is enough to go on. With the helper gone, the android.os.Process import has no other use, so I'll replace it with the ContextCompat import. The support-v4 dependency still needs checking in the build setup. A test should show that startLocation returns without touching LocationManager when neither permission is granted, and that it goes on when only coarse or only fine is granted.